Several test classes for the game each carry their own private copies of small helpers: placing a brick sprite into the play grid, reading a sprite's tile index, and checking whether the menu music is playing. GameOverTest even inlines the raw reflection and sprite construction. This duplication makes the tests noisy and easy to let drift apart. The same helpers should be written once and used everywhere.

Right now MenuTest has private `musicPlaying()` and `tile()` methods, PlayTest has private `brick()` and `tile()`, and GameOverTest builds a `Sprite` from `ResourcesManager.getInstance().play_list_brick[0]` and `vbom` inline inside `blockSpawn`. It also casts `get(Share.menuMusic, "mediaPlayer")` to `MediaPlayer` and calls `isPlaying()` directly in the pause/resume test. These are identical pieces of logic spread over three files. All three classes already extend GameTestBase, so the obvious home is there, as protected static methods. Moving them to a new utility class would work too, but the base class already holds `get` and the other scene helpers, so it fits.

In GameTestBase I need the `MediaPlayer` and `ResourcesManager` imports. GameOverTest then drops its `MediaPlayer` and `Sprite` imports, and PlayTest drops its `ResourcesManager` import. The private copies in MenuTest and PlayTest have to go, or they would clash with the inherited static versions (an instance method cannot override a static one), and the classes would not compile. GameOverTest calls `brick(2, column)` inside the existing `onUpdateThread` block, so the sprite is still created on the update thread. Behaviour should be identical, so no new test is needed. The proof would be that the existing menu, play and game-over tests still compile and pass unchanged.